Two inventory job tests are fragile. The stock-entry test opens its screen by a fixed position in the navigation drawer, so any reordering of the menu breaks it even though nothing about stock entry changed. It should reach the screen the way a user does, through "Inventario" then "Ingreso de inventario". The count-screen test depends on a seeded open master from "another device" and checks that it loads. What matters is different: a master created from the count screen must show up in its master list already selected. The test should check that instead.

Right now the stock-entry test calls activity.showFragmentByIndex(7) and then waits for the InventoryFragment tag. The index is an implementation detail of the drawer, and the failure message even says "entry 7". The TreasuryJobTest.fromMenu helper already opens screens by menu group and item label, so I'll use it with "Inventario" and "Ingreso de inventario". I'll keep the existing wait on findFragmentByTag, so the assertion about which fragment appears stays the same. Only the way the screen is reached changes.

In masterMadeOnTheCountScreenIsCountedAndClosed, the test seeds master 7301 "Conteo de marzo" with openMaster and removes it again in the finally block with dropMaster. Its only use is to check that the spinnerInventoryFather adapter holds more than one entry and that entry 1 starts with that name. That couples the test to another device's data and to the network round-trip for open masters, and it never checks the behaviour this test is named for. I'll drop the seeding, the two spinner-loading assertions and the cleanup together, so nothing is left half-removed. leave(master[0]) stays in the finally block.

The new check goes right after shadowOf(count).receiveResult delivers the master made on InventoryFatherActivity. At that point masters.getSelectedItem() should already be "Cierre de abril", which is probably the name savedWithFirstEmployee gives the master. This pins down that the screen lists the new master and selects it on return, with no manual pick. The adapter items may carry more than the bare name. The old check used startsWith, which hints at that. So the exact equality needs a look against how the spinner labels entries. I'll leave the loop that finds the master's index and calls select() in place. The rest of the flow still relies on an explicit selection, and the new assertion is made before that loop runs.